Some of the local names in the social-insurance login screen no longer match what they hold. The three values unpacked from each login description entry are called name, desc and type, but they seem to be a regex, a display name and a field name. The billing parameter object also carries a stray "1" suffix. Readers are led to misread which value feeds which part of each input row. The names should say what the values are, consistently with the housing-fund screen and the bill list adapter. Behaviour must stay exactly the same.

In `SheBaoActivity`, each entry of the selected login config's `description` list is destructured positionally into `name`, `desc` and `type`. The three values go straight into `DescBean`, and the second one is also used for the "请输入" hint. Destructuring in Kotlin binds by component order, not by name. The description type's components are probably regex, display name and field name, in that order, so the current names suggest the wrong meaning for every slot. That is especially true of `name`, which really holds the regex. I rename them `regex`, `showName` and `name`, so the hint reads as "请输入" plus the display name. I keep destructuring rather than switching to property access because it stays short. Since the order is unchanged, the same values reach the same `DescBean` arguments. In `showLoginResult`, `billListParamBean1` becomes `billListParamBean`, and it is still put under `AppConfig.billListParamKey`.

`GjjActivity` has the same pattern, with `name`, `desc_str` and `content`, plus an `isLoginTypeDescBean` that is no boolean. It gets the same names, so the two screens read alike. `BillListAdapter`'s `temp` becomes `matchingBanks`. Nothing here changes behaviour. The edge cases stay as they are, including the `toInt()` calls that can throw on non-numeric input. A test only needs to confirm that each description row still produces a `DescBean` with the same fields and hint text, and that the intent extras are identical.